The download list rows (voice, record, room, radio, and radio set items) format their total byte sizes with a helper private to the person module. The rest of the app has a shared size formatter. These rows should use the shared one, so one formatting routine serves the whole app and sizes read the same everywhere.

Today each download view holder calls `FileSizeFormatter.formatSize` on `totalSizeBytes`. The radio row first sums the sizes of every entry in `setRespList`, counting null entries as 0, and passes the total into the `person_download_all_file_size` string. My plan is to switch these calls to `DensityUtils.formatFileSize` in `com.solrino.base.utils` and swap the imports, and leave everything else as it is. The summing and the string resource stay the same. I would rather point at the shared utility than keep a module-local copy, because a local copy can drift in its units or rounding.

The room view holder already imports `DensityUtils` from `com.solrino.sharedbox.utils` for layout. A second import with the same simple name will clash, so that file needs an import alias or a qualified name before it compiles. I still need to check that the base formatter takes a Long and handles 0 the way the old one did. Once no callers remain, `FileSizeFormatter` can probably go. A test should pin the output for 0, sub-kilobyte, megabyte and gigabyte values.